The list fragments that extend AListFragment switch between their loading, empty and content states by calling showView with bare numbers (3, 2, 1). Anyone reading or changing a loader has to remember what each number means. The calls should read as the state they show, with no change in behaviour.

In PlayersFragment.loadData, showView(3) runs before the team-players call. The success path calls showView(2) when the data is null or getAllPlayers() is empty, and showView(1) after clearAndAddData. The failure path calls showView(2) as well. Nothing at the call sites says what those numbers stand for. The comment about "state 2" only makes sense if you already know that 2 is the empty view. PlayerDetailsStatisticsFragment and ProgramFragment use the same literals, and ProgramFragment even documents them in a comment, so the meaning is spread across three fragments.

I will name the states CONTENT_VIEW_LOADING, CONTENT_VIEW_EMPTY and CONTENT_VIEW_CONTENT and use them at every showView call in these fragments. They probably belong in AListFragment so both the Java and Kotlin subclasses can reach them. Their values must stay 3, 2 and 1, or the views will change. I am not introducing an enum here, because showView's signature probably takes an int. The state comments that still say 2 or 3 need updating as well. A test should check that a load shows loading, then empty for null or no players and for errors, and content otherwise.